The Bigtable back-end test, like the MongoDB, Cassandra and DynamoDB ones, still runs against the older serialize-package test base. It should run the shared back-end checks instead, so every store passes the same commit read-back, reference compare-and-swap and conditional object update tests.

Today BigTableBackendTest extends AbstractBackendTest from the serialize package. It builds a single BigTableBackend against the emulator in @BeforeAll, calls setupSchema there itself, and hands the backend back through backend(). The shared BackendTestBase in the storage package now asks subclasses for openBackend(). It calls setupSchema itself the first time it needs the back end, and it keeps a repository id per test so that tests can share one back end. Because of that, the test should switch its parent and rename the override, and it should stop calling setupSchema on its own so the schema isn't set up twice.

The emulator keeps nothing once it is torn down, so I leave reopens() at its default of false. In that case the base class uses the shared instance and does not close it, and closing stays in @AfterAll. The MongoDB, Cassandra and DynamoDB tests get the same edit. What the runs should prove is that each test's own repository works on the shared Bigtable instance.